The auto-login dialog uses field and variable names that don't follow the Java style used elsewhere in the SDK. The two TextView fields are named exactly like their layout resource ids, in snake_case. The request listener has a long generated-looking name, and its success callback parameter is called "params" even though it carries the user id. This makes the class harder to read and maintain. The names should be cleaned up to ordinary camelCase, descriptive names. Nothing the user sees should change: the layout ids, the shown texts, timing and login behaviour all stay as they are.

Right now AutoLoginDialog keeps two TextView fields named ch_dialog_change_user and ch_dialog_username. Those are the layout resource ids copied verbatim as Java identifiers. initDialog looks the views up by those strings through getView, wires the change-user click that dismisses the dialog, shows "欢迎回来, " plus the first stored user's name, and posts a delayed runnable. When that runnable fires, it disables the change-user view, sets it to "登录中...", and calls doAutoLogin. Inside doAutoLogin the listener is called stringIRequestListener, and its success(String) parameter is "params", a misleading name for what is probably the returned user id. The login choice stays as it is: loginNormal when a password is stored, loginAuto with the token otherwise.

The need is purely readability. Snake_case fields mirroring resource ids blur the line between the Java object and the XML id. Vague names like "params" hide what the callback delivers. I'll rename the fields to tvChangeUser and tvUserName, following the tv prefix for TextViews. The listener becomes just "listener" and the success parameter becomes userId. This fits the same cleanup going on in H5RequestApi, where sendEmail's "e" becomes "email" and the success parameters "map" become "data". I considered also renaming the resource id strings, but that would mean touching layout XML and any other code looking up those ids. So the strings passed to getView stay exactly "ch_dialog_change_user" and "ch_dialog_username". Only the Java-side names change.

The edge cases are mostly about missing a reference. The fields are used inside anonymous inner classes: the click listener, the postDelayed runnable, and the nested callback that sets enabled and text. Each of those must point at the new field names, or the class won't compile. The names are private fields and local variables, so nothing outside this class should depend on them. Still, I'll check for reflection or view-binding helpers that look fields up by name, though that's unlikely. The success parameter is currently unused in the body beyond calling doSuccess, so renaming it is harmless. The failure path of the listener needs a quick look in case it refers to anything renamed.

Since behaviour must not change, a test should check that the dialog still finds both views by their original id strings. It should show the welcome text with the user name and, after the delay, disable the change-user view and show "登录中...". It should also send the call to loginNormal when a password exists and to loginAuto otherwise. Compiling cleanly is the main guard against a missed rename.